Tapping a share link in the landscape web screen whose query has a parameter with no value, such as "summary=", makes the share fail instead of showing the share sheet. Empty parameters should count as empty text, so the share still opens with the title and other fields the link gives.

The share handling splits the link's query on "&" and then splits each piece on "=". When the key is title, url, summary or pic, it reads tempSubArray[1]. In Java, "summary=".split("=") drops the trailing empty string and returns only one element. So indexing [1] throws ArrayIndexOutOfBoundsException and the share never reaches the sheet. The cause is assuming every piece carries a value.

I compute the value once per piece: element [1] if the split has more than one entry, otherwise "". The four branches then assign that value. This is the smallest fix and it keeps the existing key matching. I'm not switching to a URI query parser, because that could change how values such as the embedded url are read.

The inner loop over j repeats the same assignment, which is harmless, so I leave it. A value that itself contains "=" is still cut at the first "=", as it is now. The test should tap a share link with an empty summary and a title, then check that the share sheet appears.